The photo album screen refers to its contract through names like FZMyPhotoAlbumContract$MainView, FZMyPhotoAlbumContract$Presenter and FZMyPhotoAlbumContract$View. It imports them as if they were separate top-level types. These names do not match how the contract is meant to be used: as one interface with nested MainView, Presenter and View members. The activity should refer to the contract through its nested members, the same way other screens such as the task plan detail screen and the VIP center presenter are being brought in line. The result should be a screen that compiles against the shared contract and behaves as it does today.

The activity implements FZMyPhotoAlbumContract$MainView. It keeps a field typed FZMyPhotoAlbumContract$Presenter and casts this.fragment to FZMyPhotoAlbumContract$View when it builds FZMyPhotoAlbumPresenter. All three come from separate imports in refactor.business.me.contract. The contract itself is one interface, FZMyPhotoAlbumContract, with nested Presenter, View and MainView (MainView declares onAlbumChanged). The dollar-sign names are probably how nested types look in compiled form. They are not names that source can import, so the activity and the contract don't line up.

The fix is to import the outer FZMyPhotoAlbumContract once and use the dotted names: FZMyPhotoAlbumContract.MainView on the class declaration, FZMyPhotoAlbumContract.Presenter for the field, and FZMyPhotoAlbumContract.View for the cast. I could import each nested type by its own name, which would keep the body shorter. But the sibling screens I'm touching, TaskPlanDetailActivity and VipCenterPresenter, use the Contract.Member form. Matching them keeps the naming consistent, and the outer type name makes clear which screen's Presenter is meant.

Behaviour should not move. The cast of this.fragment still assumes the fragment implements the view contract. FZLoginManager.getInstance().getUser() must still be non-null. The delete dialog setup is untouched. The fragment and presenter classes probably reference the same dollar names and need the same treatment; I'll check that across the package rather than assume it. There is little to unit-test in a rename. The check that matters is that the module compiles and that the activity still builds its presenter and gets onAlbumChanged through MainView. A quick smoke run of entering edit mode and deleting a photo would confirm the wiring holds.